The toast message manager's singleton is reached through a Java-style `getInstance()` call. We want callers to read it as a property instead: `ToastMessageManager.instance`. The manager's API is moving to that property form, so every call site has to follow or the build breaks. That includes this onboarding social details fragment, the error and success consumers, the extension helpers and the other fragments. Toast behaviour must not change: the same context, the same view or coordinator layout, the same message builders and the same titles. A consistent accessor also makes the call sites easier to read.

In this fragment the toast manager is used six times, every time as `ToastMessageManager.getInstance().showMessage(...)`. Each call passes the context, a view (or `activity?.getCoordinatorLayout()` in the avatar upload failure path) and a builder from `ToastMessageBuilderHelper`. They cover the form load failure, the avatar upload error, the two save failures, validation errors keyed by `resId`, and the permission information message. The manager's singleton accessor is becoming a property named `instance`, probably exposed from a Kotlin companion. Once that happens the `getInstance()` spelling no longer resolves at these sites, so each one has to be updated.

I'm making the smallest possible substitution, `getInstance()` to `instance`, and leaving everything else alone. The arguments, the builder helpers (here still `getErrorMessageBuilder()` and `getInformationMessageBuilder()`) and the titles stay exactly as they are. I could also switch those builder getters to property style, as some other files already do with `errorMessageBuilder`, but that belongs to a separate cleanup. Keeping this change narrow keeps it easy to review. I'm not adding a fallback or a compatibility shim on the manager; renaming all callers together is simpler. In this file the calls stay non-null (`.instance.showMessage`). Some consumers, such as `SendCodeErrorConsumer`, `SendCodeSuccessConsumer` and `UpdateMFATypeSuccessConsumer`, keep their `?.` chaining and only change the accessor name. Whether `instance` is nullable still needs a look. If it is declared nullable, the non-null calls here would fail to compile and need the same safe call.

Beyond the files I've touched, I still have to search the whole project for any remaining `getInstance()` on this manager, including Java callers. If Java code remains, the property may need a `@JvmStatic` or an explicit getter. For testing, the build compiling is the main guard. After that, I'd check that the load failure, the save failure and the permission-denied paths in this fragment still show their toasts with the same titles.